The shared helper file of small view and value utilities still carries stray section comments such as "issue 3: tutor home" and "issue 8: grow", plus a couple of empty headers. They tag screens or old tracking items, not what the helpers do, and they mislead readers about scope and ownership. Remove them so the file reads as plain general-purpose utilities.

The file holds generic helpers: toVisibility, isFlagOn, the isValid overloads, hasValue, isNull, isTrue, isGreaterThan, the string emptiness checks, setViewEnabled, isEqualTo and notEqual. Between them sit comments like "// issue 4: chat contacts, notification settings, enquiry" and "// issue 6: live session". Some of these have nothing under them before the next header. Others sit above helpers that have no link to the named screen: isFlagOn is under "tutor home", and isEqualTo is under "grow". These comments probably track when each helper was added, and that is no use to someone reading the file now. The real documentation is the KDoc on the functions that have one, and it stays.

I could rewrite the headers as topic groupings such as visibility, validation and comparisons. The functions are short and their names already say what they do, so new groupings would only be another thing to keep in sync. I will delete the headers and leave every signature and body as it is, which means behaviour and callers are untouched. Other files are changing too; I still need to check whether similar issue-tag comments there should go the same way. No test is needed beyond the existing build, since only comments move.